The cache-directory helpers in MelnolinFileUtility carry a stray "2" suffix: getCacheDirFile2, getCacheDirPath2 and getCacheDirPathPreferRemovableSDCard2. Their log messages refer to them without the suffix, so the names mislead readers and make searching awkward. There is no unsuffixed version they need to be told apart from. I want these helpers to have their plain names (getCacheDirFile, getCacheDirPath, getCacheDirPathPreferRemovableSDCard), with every caller updated and no change in behaviour.

Today MelnolinFileUtility exposes getCacheDirFile2, getCacheDirPath2 and getCacheDirPathPreferRemovableSDCard2. The first two return the internal context cache dir as a File and as a path. The third starts from the internal path, then prefers the external cache dir when it is non-null with a non-empty path, and after that a mounted secondary cache; only a NullPointerException is caught. Their log tags already print "getCacheDirFile()", "getCacheDirPath()" and "getCacheDirPathPreferRemovableSDCard()", and the SongCache Javadoc describes the fallback in terms of these helpers too. It is unclear why the suffix exists. With no unsuffixed versions to tell them apart from, it is just noise, and it makes the names disagree with the logs.

I'll rename the three methods in place rather than add unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the callers are few enough to update directly. The internal callers are makeCacheDirs, getFwwDir, getPhotoDir, getImagesDir and getSongsDir, plus the call from getCacheDirPathPreferRemovableSDCard to getCacheDirPath. Outside this file, SongCache.getCacheFile uses the preferred lookup and falls back to getCacheDirPath only when that throws, so its Javadoc needs the new name as well. SongCacheLoadTask passes getCacheDirFile to File.createTempFile. I should still search the project for any other reference to the suffixed names, including reflection or string lookups, because the compiler won't catch those.

Behaviour must not change. The bodies, the log output and the directory layout stay exactly as they are, with fww, photo, images and songs under the preferred cache path. A test should check that getCacheDirPath and getCacheDirFile match context.getCacheDir(). It should check that getCacheDirPathPreferRemovableSDCard returns the external cache path when one is available and the internal path otherwise. It should also check that getSongsDir and the other subdirectory helpers still join that base path with File.separator and their fixed names. Beyond that, a clean compile is the main check that no caller was missed.